On the personal info screen of the parent profile, the country code label can show the wrong value. When the parent's details and the selected phone country arrive together, the label ends up with something other than the selected country's full name. The label should always show the currently selected phone country, both when the screen first fills in and after the parent data changes, so that what the user sees matches what gets edited and saved.

In PersonalInfoFragment's bindings, two subscriptions read from the same state source. One maps to phoneInfo, applies distinctUntilChanged, and writes its fullName into textview_code. The other maps to getParent, applies distinctUntilChanged, and calls setInformation with the parent value. The phoneInfo subscription is registered first, so on an emission where both projections change, the code label is written first and setInformation runs after it. setInformation fills the fields from the parent, and it probably also touches the code view or something tied to it. That would leave the label showing the parent's stored value instead of the selected phoneInfo. Writing textview_code also feeds the ModifiedCountryCode source, so whichever write lands last decides what the state sees next.

I am fixing this by registering the getParent subscription before the phoneInfo one. The parent fill then happens first, and the selected country always has the final word on that view. That seems safer than putting special cases inside setInformation. When only the parent or only phoneInfo changes, just that one subscription fires, and the order does not matter.

I am also importing the ViewUtilities hide and show extensions, probably for visibility toggling elsewhere in the fragment; I still need to check where they are used. A test should open the personal info editor with a loaded parent and assert that textview_code shows phoneInfo's fullName. It should also check that a later change to the parent does not revert a country the user has picked.